In SummaryFragment.onViewCreated, a one-letter local `b` holds whether shared data is hidden and is passed to `loadData`. A reader has to work out what `b` means from the expression. The flag should read clearly at the call site without changing behaviour. The same cleanup applies to other cryptic locals in the care record screens.

In onViewCreated, the local `b` is set to `careRecordActivity?.showSharedData == false`. That is true only when the activity is non-null and showSharedData is false. A null activity gives false. Later, `loadData(b)` is called, so the argument tells nothing about what the boolean means. I'm renaming it to `sharedDataHidden` because that name matches the exact semantics of the expression. A name like `showShared` would invert the meaning and mislead readers about the null case.

This is a pure rename. The expression, the presenter creation via GsonProvider, the nullable cast of parentFragment and the loadData call order all stay as they are. The same kind of rename goes into ValueHistoryFragment (`l` to `legend`), PatientDemographicsFragment (`v` to `ctx`) and PhotoAdapter's dialog strings. No test needs new assertions. Existing behaviour, including the null-activity case, should pass unchanged.